The coordinate watermark item holder no longer builds against the current CoordinateView widget, so coordinate watermarks cannot be shown. The holder should compile again and keep its behaviour: pick WGS84 or GCJ02 from the item type, label it, and apply the template format.

In bindItem, the holder picks a coordinate system by checking whether item.itemType equals "COORDINATE_INTERNATIONAL". If it does, it uses WGS84; otherwise it uses GCJ02. It then sets the matching label text and hands the system and item.contentFormat to the widget. It does this through CoordinateView.CoordinateSystem and a bindFormat method. The widget now works with a CoordSystem enum and setCoordinate(system, format), which stores the system, stores the format when it is not null, and renders. I could put back an old-named alias or a bindFormat wrapper on the widget, but that would leave two names for one thing. So I point the holder at the widget's real API, and the selection logic stays the same.

Because setCoordinate renders straight away, the comment about binding the format before updateCoordinate still holds. The widget now keeps its previous format when it is given a null one. If contentFormat can be null on a recycled holder, I need to check whether a stale format can carry over. A test should pin down three things: COORDINATE_INTERNATIONAL gives WGS84 and the "WGS84坐标系" label, any other type gives GCJ02, and the item's format is the one used for the first coordinate rendered.